Restoring saved customer data in the summary screen doesn't build against Gson: it catches a type called x_2 and calls an unclear method n on JsonObject, neither of which is Gson's public API. The saved customer JSON should load and be wrapped under "customer", and malformed data should be logged rather than crash.

In onAttach, SummaryFragment reads savedCartData, parses it with JsonParsing.parse, and puts the result into a fresh JsonObject under the key "customer", so the cart layout's customer fields pick it up from viewModel.setCustomerFields. The code calls node.n(value, "customer") and catches com.google.gson.x_2. Neither name exists in Gson's API, so it's unclear what they are meant to be. The intent is plain: JsonObject.add takes the property name first and the element second, and a parse failure surfaces as JsonSyntaxException. So I swap the argument order, use add, and catch JsonSyntaxException. Keeping the catch narrow rather than catching Exception preserves the current behaviour of logging only parse errors.

The same bad exception name appears in PaymentMethodFragment and LocationListItem, so those need the same fix. LocationListItem also has the unclear dialog builder calls v and y, which become setTitle and show. One edge case: if the saved data is valid JSON but not an object, asJsonObject probably throws something other than JsonSyntaxException, which this catch would not handle. That case still needs a look. A test should check that valid saved JSON ends up under "customer" and that malformed input is logged without crashing.